The permission handling in HomeFragment is hard to read. It uses magic numbers: the API level is written as a literal 23, and the denied state is compared against -1. Variables have opaque names such as `r`, `pm` and `i`. A comment is needed just to explain what -1 means. Rewrite this code so it explains itself, and keep its behaviour exactly as it is.

checkPermissions is annotated with a bare @TargetApi(23). It loops over the permissions list and sets a boolean `r` to true when checkSelfPermission returns -1. It breaks at the first such result, then shows errorLayout and hides tabLayout and folderPager if `r` is set. The comment above the comparison exists mostly to translate -1 into PackageManager.PERMISSION_DENIED. In the permission result handler, the for-each variable over grantResults is called `i`, which reads like a loop index rather than a grant result.

I'll switch the annotation to Build.VERSION_CODES.M. The comparison will use PackageManager.PERMISSION_DENIED directly; PackageManager.PERMISSION_GRANTED already appears in the results handler, so PackageManager is probably imported. I'll rename `r` to `denied`, `pm` to `permission`, and the for-each variable to `grantResult`. The comment about -1 goes, but I keep the part explaining the early break and the single-denial rule. Build needs an import if the file doesn't already have one, so I need to check that. The constants have the same values as the literals, so control flow, the early exit and the empty-grantResults case stay identical. A test should confirm that one denied permission still shows the error layout, and that all-granted or empty results behave as before.